The gift test never checks which items a video room's box lists. Seat controls such as "Reset seats" and the "Hat game" make no sense in a video room. The test should pin down that the box omits both while still offering "Hide games", so a regression gets caught.

In this test, after the red packet dialog is checked and dismissed, the test dismisses the box straight away and moves on to the Gifts cards. Nothing asserts the contents of the play and function rows in a video room. Those rows are RecyclerViews (play_recycler and func_recycler), so items near their ends may not be bound until scrolled into view. Checking text right away could therefore miss an item that is present, and a negative check could pass for the wrong reason.

Before the final dismiss, I'll take the shown box's decor view and scroll both recyclers far along the x axis, by 2000. That brings their end items into view. Then I'll assert that "Hide games" shows while "Reset seats" and "Hat game" do not. Keeping the positive "Hide games" check in the same assertion shows the scrolled lists actually render. The test should pin down that this room's box lists neither seat item, even at the ends of its lists.